The cart screen no longer builds against the rest of the app. It still expects a gallery view model, a `showErrorDialog2` helper, a `selected` flag on cart items and a free-function form of `observeLifecycle`. It also calls the confirmation dialog and the update-cart request with named arguments, and their current shapes reject those calls. At the same time, collaborators such as the quantity observer need to read and change the fragment's selection state and call its selection helpers, which are private today. I want the cart fragment to compile again, behave exactly as before, and expose that state to those collaborators.

Today the fragment imports `GalleryViewModel` from `app.network.callback` and types `cartItemViewModel` with it. The class that serves cart item updates there is `CartItemViewModel`. Renaming the field's type at every use would touch more code than needed. An import alias keeps the field declaration and the `cartItemViewModel.api.updateCartItem` call as they are, and it matches how sibling fragments are being aligned. Several other calls no longer resolve. `observeLifecycle` is now an extension on the activity, so I call it as `requireActivity().observeLifecycle()`. `showErrorDialog2` is gone and `showAlertDialog` takes over, with the same message, title and `childFragmentManager` arguments. In `showError` the named argument has to be `fragmentManager`, not `childFragmentManager`. The cart item flag is now reached as `isSelected`, which is probably a Java-style boolean property.

`ConfirmationDialog` and `UpdateCartItemRequest` no longer accept the named-argument calls. Probably their parameter names changed, or they cannot be called with names from Kotlin at all. I switch both to positional arguments, and order becomes the main risk. For the dialog I pass the delete-confirmation message first and the checkbox visibility `true` second. Third comes a string the constructor now requires, which I leave empty. Its exact role is unclear, so I should check which dialog field it feeds before assuming it is harmless. The yes-click lambda goes last and keeps its logic, including skipping items that have no `cartId`. For the request the order must be cartId, itemId, itemVariationId, count. Swapping the two `Long` ids would still compile and would silently send wrong data. I keep the null fallbacks of `0L` and `0` unchanged.

The visibility changes serve the code that works with this fragment from outside. `CartQuantityObserver(this)` is built with the fragment. It probably needs `selectedCount`, `selectable`, `cartItems`, `selectedItems` and `selectedItem`, and it probably calls `setAllItemsSelected`, `resetSelection` and `updateSelectionUi`. I make those non-private. I mark the plain mutable fields except `selectedItem` with `@JvmField` so that any Java-side caller sees real fields rather than accessor pairs. The companion object stops being private so `INITIAL_COUNT` can be read where the count is reset. `selectedItems` becomes a `var` so a collaborator can replace the list, not only mutate it. `delegate` and `cartAdapter` stay `lateinit` and only lose `private`. `@JvmField` cannot be used on a `lateinit` property, and `lateinit` already exposes the backing field.

Other places still need a look. Any caller that relied on these members being private, or that reads `selectedItems` as a `val`, should be checked, and so should anything else in the module that still refers to `item.selected`. I leave `allItems` private because nothing outside seems to need it. Sibling fragments (account, login, home) are getting the same helper and visibility alignment, so the cart should follow the same conventions.

One behaviour has to survive untouched. `setAllItemsSelected` flips the flag in place on the shared objects in `allItems`, so `cartItems` sees the change too. The selection text comes from `selectedCount`, not from `selectedItems.size`. Only the property name changes, not the in-place mutation.

A test should open the delete confirmation and check that it shows the delete message with the checkbox visible. Confirming should send only items that have a cartId. Another test should confirm that an update request carries cartId, itemId, variation id and count in the right fields, with zeros when the item is null. It should also cover that toggling select-all marks every shared item through `isSelected`, and that `updateSelectionUi` shows "N selected" from `selectedCount` only when the count is above zero.